Renaming a named object such as a calculation script, or copying it, goes the wrong way. Rename treats the new name as the existing object, and copy treats the destination as the source. Both should act from the first name given to the second, matching their parameter order.

Today `copy` passes the destination application, database and object name ahead of the source ones to `ecj.copyObject`. `rename` passes `newName` before `oldName` to `ecj.renameObject`. Comments in both methods justify this by saying the native calls take their arguments in reverse. That claim is wrong. The native side wants source before destination, paired per level (srcApp, destApp, srcDb, destDb, srcObjName, destObjName), and old name before new. Because of the swap, rename looks for an object under the new name and copy reads from the intended target. Both fail or do the wrong thing.

The fix is to reorder the arguments to match the native order and to correct the copy comment. The rename comment goes away, since plain old-then-new needs no explanation. The public method signatures stay as they are, so callers are unaffected. A test should create calculation script c1, rename it to c2, and check that the list holds only c2. It should then copy c2 to c3 in the same app and database and check that the list shows c2 and c3.